The change-email screen takes its user and context from static fields that its factory sets. So it shows whoever was passed most recently, not the user it was opened for. If another ChangeEmailFragment is created for a different user before the first one draws, the first screen shows the wrong "E-mail:" line. The screen also does not survive being recreated, because nothing in its arguments says which user it belongs to. Each instance should remember its own user across recreation. It should also stop holding on to a caller's Context.

Right now ChangeEmailFragment keeps `private static Context context` and `private static User mUser`. The only writer is newInstance(Context, User), and the Bundle it attaches is empty. The fragment reads both statics: onViewCreated builds the old-email text, getRootFragmentToolbarName gets the title, and the error toasts call Client.matchError(context, ...). Since the fields are shared by the class, every live instance sees whatever the last newInstance call stored. The static Context also pins the caller's context, most likely an Activity, for as long as the class is loaded.

The fix is to make the user belong to the instance and travel in the arguments. I'll add a USER_KEY constant and change newInstance to take only the User and put it into the Bundle as a Parcelable. mUser becomes an instance field that onCreate fills from requireArguments().getParcelable(USER_KEY). Arguments are restored when the fragment is recreated, so this covers both the cross-instance clobbering and recreation. SettingsFragment already passes the user around this way with requireArguments().getParcelable(USER_KEY), so User must already be Parcelable and the pattern matches. I could keep a per-instance Context field instead, but the fragment already has getContext(), and storing a context at all is the thing I want to remove.

Getting rid of the Context field means each use needs a new source. In onViewCreated I have the view, so view.getContext() is fine. getRootFragmentToolbarName is awkward: RootFragment probably calls it from outside, possibly before the fragment is attached, so requireContext() could throw there. I'll use VelveTorApplication.getAppContext(), which is always available, for the title, for Client.matchError, and for the "insert correct email" toast in the else branch. That toast currently uses the static context for both the toast and the string lookup, and both will use the application context. The failure toasts already call getContext() for Toast.makeText and only pass the static context to matchError, so only that argument changes. The android.content.Context import is then unused and can go.

Edge cases: mUser is set in onCreate, before onViewCreated runs, so the email text always has it. getRootFragmentToolbarName does not need mUser. A network callback that fires after detach could leave getContext() null for the toast. That behaviour is unchanged, because those toast calls already use getContext(). I also need to confirm VelveTorApplication.getAppContext() exists and returns a non-null context by the time any fragment is created.

The other change needed is the caller. SettingsFragment.presentChangeEmail has to drop the getContext() argument and call newInstance with just the user from its own arguments. Any other callers of the two-argument newInstance have to be updated too, and the compiler will find them.

The test should reproduce the interleaving that used to break. In SettingsFragmentTest, sign up and open settings for one user, then click the change-email entry. Call ChangeEmailFragment.newInstance for a different user before the pushed fragment is shown, wait for the ChangeEmailFragment page, and assert that the old-email line still reads "E-mail: daisy_settings@example.com". With the old statics, that second newInstance would have replaced mUser and the assertion would fail. The test then carries on with the existing flow: type the new address, submit, check the sign-out, and sign in with the new email.